When this grid gap decoration is put on a horizontal list, the cells do not get the gaps side by side. The spacing is probably worked out as if the list were a single column. A horizontal list should be treated as one row: equal gaps between neighbouring cells and none at the outer edges, matching how grids look.

Today getItemOffsets starts spanCount at 1 and only raises it when the layout manager is a GridLayoutManager. Any other manager falls into the same path as a one-column grid, so a horizontal LinearLayoutManager probably gets vertical offsets between its cells instead of horizontal ones. I could try to thread orientation through the existing span maths, but a horizontal list is simply one row. The simpler fix is an early branch: give each item a left offset of space when its position is above 0, give the first item 0, and return.

The check must rule out GridLayoutManager first, because it extends LinearLayoutManager. Otherwise a horizontal grid would be wrongly caught by the new branch; those grids keep the span path. Vertical linear lists stay on the single-column path. I'll update the class doc to cover horizontal lists. A test should confirm that in a horizontal list the first item's left is 0, later items' left equals space, and no top offset is added.